The deferred UI update that clears the change-password form no longer matches where the change-password fragment keeps its view references, so the reset step breaks. The current, new and confirm password fields should still be emptied afterwards, with any field that was never bound skipped, so that stale passwords do not stay on screen.

Case 2 of DeferredViewUpdate currently reads ChangePasswordFragment's passwordViews, a PasswordInputViews. It casts currentPasswordInput, newPasswordInput and confirmPasswordInput to CustEditText, null-checks each one and sets its text to "". The fragment probably now stores these inputs in the views4 field, typed as the RowViewHolder from app.ui.tasks. In that holder the current, new and confirm inputs sit in rightView, topLayout and bottomLayout. I am following the fragment's own field rather than keeping the old holder type alongside it. Two parallel holders would drift apart.

The field names are generic, so I still need to check in ChangePasswordFragment that each of those three slots really is bound to a CustEditText. If one holds a layout instead, the cast throws. Which input lands in which slot matters less, because all three get cleared anyway. The null checks stay as they are, so an unbound slot is skipped.

The import changes from app.forms.PasswordInputViews to app.ui.tasks.RowViewHolder. The other cases in this file are untouched. A test should run case 2 and confirm all three inputs end up empty, and that leaving one of them null causes no crash.